In the celeb's chat list, deleting or blocking a conversation fails when the fan has no locally saved profile. This happens for a fan whose chat profile is missing, where the row shows no name. Delete does nothing to that conversation. Block never sends the request, so the fan stays unblocked. The celeb needs to be able to delete the conversation and block the fan using only the selected user id. Where a name is shown, such as the block dialog title, it should fall back to something sensible when no profile exists.

Both actions start from the ids in selectedFirebaseUsers and look each one up with getFirebaseUser. The code then reads everything it needs from the profile it gets back. deleteUserFromChatList takes only the FirebaseUser and calls followingUser.getId() to build the conversation key, the celeb_notifications child and the deleteNotificationToReceiver call. If the lookup returns null, that call throws. The catch block logs it and skips everything, so none of the removeValue calls runs. The block flow is worse. It calls firebaseUser.getName() while building the dialog title, before the dialog is shown, and later calls firebaseUser.getId() for the "user_id" field of the request. A fan without a saved profile can't be blocked at all.

The real identifier is already in hand: the selected id string. I'll pass userId into deleteUserFromChatList next to the possibly-null profile and use it for every Firebase path. The profile is then used only for the log line, which falls back to printing just the id when the profile is null. In the block flow I'll take selectedFirebaseUsers.get(0) as userId and put that in the request. The title becomes "Block this user" when there's no profile. I could have skipped users without profiles, or built a stub FirebaseUser. Both would either hide the action from the celeb or make up data, when the id alone is all the backend calls need.

Some things still need a look. The shadowing locals and the local-copy cleanup further down deleteUserFromChatList may also dereference followingUser. I'll check that code so the local cleanup doesn't stop on a null after the remote deletes have gone through. The javadoc should say the profile may be null and only the log uses it. The block dialog stays tied to index 0, which matches the comment that the button shows only with exactly one user selected.

A test should have a fan with no saved profile (profiles/userProfiles cleared) start a chat. Deleting it through the UI should leave the messages node for celebId_userId and the fan's userNotifications entry removed. A second profile-less fan should be blockable through the dialog. Afterwards the blockedUser flags should show up under both the user's and the celeb's notification entries. The test should also include a blocked fan and other fans alongside, so the list isn't trivially small.